The player's buttons and gestures are wired inconsistently. Some go through the shared per-action sender. Others build their own throwaway lambdas that call the view model. The shared sender sends actions that do not match what the player screen needs. The player should behave the same whichever button or gesture the user uses:

- back, close and the top-bar back button all leave the player
- lock toggles lock
- tapping the video toggles the controls
- the end of a seek or brightness gesture is reported
- the web-player fallback and resume prompt act on current state

Tapping around a paused film, with controls showing, should behave predictably.

Right now `PlayerScreen` passes the view model inline lambdas for most simple actions. The back handler sends `PlayerAction.BackPressed`. The embed callbacks send `EmbedFailed` and `EmbedLoaded`. The tap job sends `ToggleControls`, the seek gesture sends `GestureEnd`, and the next-episode cancel sends `CancelNextEpisode`. The overlays get only the generic `onAction` and build their own lambdas inside, for example `PlaybackErrorMessage` building `{ onAction(PlayerAction.SwitchToWebPlayer) }` and `{ onAction(PlayerAction.BackPressed) }`.

`ActionSender` already exists as a fixed-variant dispatcher, but it implements `Callback`, returns `VoidResult`, and its variants send `LocationAction`, `NextItemAction` and other singletons that are not player actions. So it can't be handed to a Compose parameter typed `() -> Unit`, and even if it could, it would send the wrong thing. That mismatch is why the screen never used it for these callbacks.

I'll make `ActionSender` a `Function0<Unit>` and map each variant to the `PlayerAction` it stands for:
- 0 is `EmbedLoaded` and 1 is `EmbedFailed`.
- 2 and 3 are next and previous episode.
- 4, 8 and 11 are all `BackPressed`.
- 5 is `CancelNextEpisode`, 6 is `ToggleControls` and 7 is `GestureEnd`.
- 9 is `Retry` and 10 is `ToggleLock`.

`PlayerScreen` then passes `ActionSender(viewModel, n)` directly: to `BackHandler`, to the embed player, to `PlaybackStartJob` and `SeekGestureJob`, and to `NextEpisodeOverlay`. I'd rather pass a sender per variant than build fresh lambdas in recomposition, though each `ActionSender(viewModel, n)` call still allocates a new object. It also keeps every action behind a single table.

The overlays need explicit callbacks instead of deriving them from `onAction`. `PlaybackStatusOverlay` and `PlaybackErrorMessage` gain `onWebPlayer` and `onClose`, and `PlaybackControlsLayer` gains `onBack` and `onLock`. `ResumePrompt` gets one extra sender, variant 12, whose action I still need to confirm in the sender's table. The web-player button goes through a `ConditionalActionSender` that reads `latestState`. Its decision then rests on the state at click time rather than at composition time. The error panel still hides that button for trailers or when the embed is active, so this is a second check, not a replacement. `onAction` stays for everything parametrised, such as `DoubleTapSeek`, `NavigationAction` and the settings panel.

Other pieces have to follow. The overlays file drops its `clickable` import in favour of `pointerInput`, so the controls layer's background handling needs a careful look: probably taps on its scrim should be detected rather than swallowed. The tap coroutine that passes `ActionDispatcher` as `onTap` has to wrap it in a lambda once the types stop lining up. Every other caller of the old `ActionSender` variants needs checking. Their meanings change completely, and anything that relied on, say, variant 9 sending a reconnect now sends `Retry`.

A test should pin the behaviour, not the wiring. Launch a film, play, pause so the controls stay visible, then tap at fixed fractions of the root: the centre, near the edges, and over the top bar. Check which content descriptions remain afterwards, for instance whether "Pause" or the back and lock buttons still show. Also confirm that the close button in the error panel and the system back both leave the player.